Tapping the drug prescription button in the IM top bar can take the wrong path for some hospitals. The hospital check treats the configured hospital id as a text to search inside, so a partial id like 23 matches "1234". The setting can hold one id or a comma-separated list, and a hospital should match only when its id equals one of those entries exactly.

Right now clickDrugPres2 builds a string from Constants.mHospitalId and calls contains with the string form of VertifyDataUtil's hospitalId. That is a substring test, so any hospital whose id appears inside the configured value passes, even when it is only part of a longer id. The existing comment even points this out. Because the setting can be a single id or several separated by commas, I split the configured string on "," and check list membership, which requires a whole-id match. I could parse to integers, but comparing strings keeps the "" + prefix style already used on both sides and avoids parse failures.

Edge cases: a single id with no commas becomes a one-item list and still matches exactly. Spaces after commas would stop a match, since I don't trim, so the config format is worth a look. A test should confirm that "1234" rejects 23, that "12,34" accepts 34, and that "12,34" rejects 3.